When an interstitial ad is dismissed or fails to show, the dictionary screen forgets whatever ad it holds at that moment. If a newer ad has finished loading while the old one was on screen, that fresh ad is thrown away and never shown. Only the ad that actually ended should be dropped; a newer loaded ad should stay ready.

Today, `InterstitialAd.load` hands back `mInterstitialAd` in its load callback. The code stores that ad in the `interstitialAd` field and attaches a full-screen content callback to it. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` then set the field to null without any condition. Loading is asynchronous, so another load can finish while an ad is on screen, and the field then holds the new ad. When the old ad is dismissed, its callback wipes out that new reference.

The fix is for each callback to clear the field only if it still holds the same ad, using an identity check against `mInterstitialAd`. I don't want to restructure the load flow or block new loads while an ad is showing. Load failure still clears the field as before, and I update the comment above the load call to say this. A test should load an ad, load a second one before dismissing the first, and then fire the first ad's dismissal. The field must still hold the second ad. It should also check that dismissing the ad the field holds clears it, and that a failed show behaves the same way.